In the angled gradient brush helper, the variable holding the length of the line through the rectangle's center is named `x2`. That name says nothing about what it holds and reads like a coordinate. It should get a descriptive name so the gradient math is easier to follow and maintain.

Inside getAngledGradientBrush, the value computed per angle range (for example w / cos(realAngle) on the right side) is the length of the line through the center, from edge to edge. The comment says so, but the identifier is `x2`. That suggests an x coordinate, and it makes the later line that scales cos and sin by it to build relCoord look like coordinate arithmetic rather than a length times a unit direction. I will rename it to lineLength and update the comment to use the new name.

The value is assigned from the `when` expression and used only in the relCoord Offset, so those are the only places that change, and behaviour stays the same. I could have added more comments and kept `x2`, but a self-describing name is cheaper to keep accurate. No new test is needed. Any existing rendering or brush tests should still pass unchanged.